The board field that sets how often type-6 towers may start an attack is called repairRate, which implies it has to do with repairs. That makes the tower timing code misleading and easy to confuse with the actual repair logic. Give it a name that says it is the tower attack interval, with no change to behaviour.

In Tower, a type-6 tower on a ready board begins an attack only if it is not already attacking and at least board.repairRate * 1000 milliseconds have passed since lastAttackTime. When it picks its first soldier in range, it backdates lastAttackTime by repairRate * 100 / 2 on side 0 and by repairRate * 100 on side 1. The field is in seconds and is really the tower's attack interval. The Battle class also keeps a separate private repairing flag, so the name repairRate invites confusion. I'll rename it to towerInterval. That is a plain rename, not a new field or new units, so the arithmetic stays exactly as it is.

Every use has to move to the new name at once. That means the declaration and reset to 1 in Battle, the two places in Building that set it to 10 and 15 next to towerDamage and towerRange, and the two spots in Tower, including the comment with the worked example. Any other references probably need a search too. A test should confirm that attack start timing and first-shot backdating for both sides match what they were before.